Background work passed to UserCache fails as soon as three tasks are already running. A fourth task submitted at that moment gets rejected instead of running later. Callers expect every submitted task to run eventually, even when all threads are busy, so extra work should wait its turn rather than be dropped.

UserCache's EXECUTOR is a ThreadPoolExecutor with a core and maximum size of three, backed by a SynchronousQueue. A SynchronousQueue holds nothing. Once all three threads are occupied, the pool cannot hand a new task off or start another thread, so the task goes to the rejection handler. That is probably the default abort policy, which throws. I'll swap the queue for an unbounded LinkedBlockingQueue so extra tasks queue up behind the busy threads. I considered raising the maximum pool size instead, but that only moves the limit. A caller-runs policy would push cache work onto whatever thread submitted it, which may be the UI thread. With a fixed pool of three, an unbounded queue fits, and the 20-second keep-alive has no effect when the core and maximum sizes are both three.

The test should submit four tasks that all block on a latch, so the fourth arrives while every thread is busy. It should then release the latch and assert that all four finish within a timeout. It has to go through UserCache.runInBackground. I still need to check that this method hands work to EXECUTOR and doesn't run it some other way.